Adding one of the foundation's recipes to the daily control diary does not work properly today. The recipe's foods should arrive in the diary as one diner's share, the same way a user's own saved recipe does, and the app should switch to the diary tab.

In parseNefroRecipeAndMoveToControlDiary I insert a temporary Recipe row and get pkRecipeId. I then save the foods through parseRecipeLToListDiet with recipe id -1 and type "controlDiary", and call moveToControlDiary with the new key. moveToControlDiary copies only the Diet rows whose fkRecipeId equals that key, so rows saved under -1 never match and nothing is copied. Those -1 rows are also already typed "controlDiary", so they probably appear in the diary as whole-recipe amounts rather than one person's share. I could teach moveToControlDiary to look for -1, but it is shared with the saved-recipe path, which stores "calculatePlates" rows under the recipe's key. So I save the foundation recipe's rows the same way, under pkRecipeId with "calculatePlates", and update the doc comment.

I still need to check whether those "calculatePlates" rows are cleaned up once the temporary Recipe row is deleted. A test should add a recipe for two diners to the diary. It should then check that the current tab is 4 and that the "controlDiary" rows hold half of each food's grams.